The layout model messages, HorizontalAlignment and its siblings such as ArcAnchor, Tint, ArcText, FadeOut and ExitTransition, refer to a protobuf-lite base class, default-instance registration, message-info type and ordinal helper by names the bundled androidx.wear.protolayout protobuf runtime does not seem to use. Their PARSER field already uses that runtime's own naming. These classes should build against the runtime actually shipped, with unchanged behaviour and wire format, so layouts serialize and parse as before.

HorizontalAlignment extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance, maps the operation code in g with util.Ordinals.ordinalOf, and describes its single value_ field with a RawMessageInfo. The same class also holds a PARSER typed as androidx.wear.protolayout.protobuf.a0_2, so it already mixes two naming schemes for one runtime. That mismatch is the likely cause: the runtime on the classpath exposes these pieces as y_2, its static q, e0_2, and r.f.a. Those names are unclear, but they are what the rest of the model code has to bind to. I point every reference at them instead of adding wrapper or alias classes under the old names. Wrappers would add a layer that has to track the runtime exactly and gain nothing.

This is a rename only. The dispatch cases keep their order and their results: 0 gives byte 1, 1 gives null, 2 builds message info with the same empty info string and field-name array, and 3 gives a new instance. I still need to confirm that r.f.a yields the same ordinal for each operation as the old helper, or the switch would silently misroute. The same edit goes into the other model classes, and in ArcAnchor the builder becomes ProtoBuilder. I still need to check what case 4 constructs here. A test should load each class and check that the default instance is registered. It should also call g for each operation and round-trip a message with value_ set, so the field-name order in the message info is fixed.